The week grid pages in the sliding calendar have three problems. Pages can end up rendering into each other's grid. Arguments passed to the fragment are lost when it is recreated. The month used to tell in-month days from other days comes from the current date rather than the page's date. Each page should show its own week correctly.

SlideEventWeekGridFragment keeps its GridView in a static field. Every page instance in the slider therefore shares one reference, and whichever page inflates last overwrites it. Updates meant for one page can land on another's grid. Making gridView an instance field gives each fragment its own view. The overridden setArguments reads the bundle but never calls super. Because of that, getArguments stays empty and the framework cannot restore the arguments when it recreates the fragment. Calling super first fixes this and keeps the existing parsing of position, date and monthDateList as it is.

In the week-building routine, iMonth is read from calendar before calendar.setTime(mdtCurDate). Since calendar is created with Calendar.getInstance(), iMonth reflects today's month, not the month of the page's date. I'll move the read after setTime. The day-of-week read stays where it is. A test should check a page whose date falls in a different month than today and confirm the in-month comparison uses that page's month. It should also check that two adjacent pages keep separate grids.